Many of the user-center pages reached through http-style links are now registered behind the app's router. However, the http link handler still opens each one directly with its own launcher or helper, so it bypasses the router. The pages affected include contacts, invoices, addresses, adding phones, verification, country codes, user info, password input and confirmation. These links should go through the router and return their results like the other pages do. Registration should also report a result back to the caller. The quick-login and find-password entries should use the current helper calls.

Right now, when an action comes in through the http-style scheme, the handler branches on its name and opens each page its own way. Some branches call helpers inherited from the base scheme: selectContact, selectInvoice, addOrEditInvoice, addOrSelectAddr, toMySettings, toTransparentSpwdInputOrFingerprint and toConfirm. Others cast the query map into an args bean and call a static launch, for example UCAddContactActivity, ContactSelectActivity, UCContactListActivity, UCAddphoneActivity, RegisterVerifyActivity and CountryPreNumSelectActivity. Registration uses RegisterActivity.launch, so the caller never gets a result. The login and fastlogin branches gate on an inherited loginSwitch(). Find-password sets onlyLoginUser and then calls the static FindPwdHelper.startFindPwd.

These pages now live behind the router, so each hand-written launch is a second path that can drift from it. That path ignores the router's mapping of path to screen, and not every launch asks for a result. I want one way out. I'll add a small method in the base Scheme that hands the whole link on to SchemeDispatcher.sendSchemeForResult with request code 777 and returns true. Then every moved action calls it with the original uri. I pass the full uri rather than the parsed map so the router sees exactly what the link carried, parameters included. Keeping the old helpers and pointing each one at the router would also work, but it would leave a layer of per-page code in the base class for no benefit. The other scheme classes are moving to the same call too. The alipay-based scheme does this for its invoice, address and message actions.

Registration stays a direct start, but it becomes RegisterActivity.startActivityForResult with 777. That matches the request code used by the travel fragment and UCAuthLoginActivity in this handler. The quick-login gate now asks QuickLoginHelper.getInstance().quickLoginSwitch() directly in both the fastlogin and login branches. The network-type checks against CODE_0/CODE_1/CODE_2/CODE_3 stay as they are. Find-password keeps setting onlyLoginUser first and then calls requestFindPwdUrl(mContext) on the helper instance. The stray bare getInstance() call goes away.

There are some edge cases. "userinfo" used to return whatever toMySettings() reported, and now it returns the router call's value, which is always true. Any caller that relied on a false there would change behaviour. That is probably fine, but it's worth a look. In several branches the args bean is still built with castBean and then not used. It's dead work now. I leave it for the moment, though it can go once the per-page args classes are retired. The fall-through else branch still returns false, so unknown actions behave as before. I'm dropping @Override from dealCollect. The base class probably no longer declares it, just as the alipay scheme is losing the annotation on dealOldFastRegister. I still need to confirm that against the base class, and check that nothing dispatches to dealCollect through a base reference any more.

Other places have to move with this. The base Scheme needs the new router method. The other scheme subclasses need the same rewiring, and the inherited helpers and loginSwitch can be removed once nothing calls them. Every path these actions use, such as selectContact, addAddr, confirm and inputspwd, needs a router registration. Without one, the link would reach the dispatcher and go nowhere.

A test should pin down the following. Each rerouted action sends the unchanged uri string to the dispatcher with 777 and reports true. Register starts the activity for result with 777. Fastlogin and login follow quickLoginSwitch() together with the network type. Findpwd sets onlyLoginUser from the query and then requests the URL. An unknown action still returns false.